Several Robolectric tests each build their own way of getting at the app's DataManager and of signing in a test user before opening the main menu. GlassPairingTest has its own dataManager() helper, built by injecting a throwaway GlassConnectionActivity. Its glassTab() repeats the whole create-Ann, splash, main-menu launch sequence. RedLightSetupTest keeps its own copy of the Ann user. These copies have already drifted: one Ann omits news and location. I want the tests to share a single signed-in starting point and a single user definition, so that setup stays consistent and is maintained in one place.

Right now GlassPairingTest.dataManager() creates a GlassConnectionActivity, injects it through RedLightApp's component and returns its dataManager field. glassTab() uses that helper to create Ann, builds SplashActivity with getIntentForState for the GLASS state, follows the next started activity into MainMenuActivity, and waits until R.id.fragment_holder has a fragment. The SignedIn class in ui.main already does nearly the same thing. It injects a MainMenuActivity holder to get at the graph, and its launch(state) creates Ann, starts the splash for the state and yields an ActivityController<MainMenuActivity>. So the glass test keeps a parallel copy of work that SignedIn does already.

The plan is to delete the glass test's own dataManager() and statically import SignedIn.dataManager in its place. glassTab() then reduces to SignedIn.launch(MainMenuPresenter.State.GLASS).get(). I still need to check that launch waits for the tab's fragment the way the old await did. Its doc comment says it waits for the tab's screen, but I should confirm that before dropping the explicit wait. Once the helper is gone, the imports of RedLightApp, DataManager, User, SplashActivity and Date are no longer needed in this file.

I could have kept GlassPairingTest.dataManager() as a thin delegate to SignedIn. I prefer one owner, so the other glass connection test that imports dataManager from GlassPairingTest must switch its static import to SignedIn.dataManager. RedLightSetupTest has its own ann() builder, and that builder lacks news(false) and location(false). That is exactly the kind of drift worth removing. I'll move the Ann builder into SignedIn as a public ann() and have launch use it. RedLightSetupTest then takes data from SignedIn.dataManager() and builds its user from the shared ann(). The only side effect is that its user now gains news(false) and location(false), and the setup assertions probably don't depend on those fields. I'll also drop a few imports that are now unused in the neighbouring test files.

This is refactoring of test code, so no new test is needed. What counts is that the existing tests still pass: glass pairing and connection must reach the glass tab with the connection screen reachable, and the red light setup flow must still create Ann and proceed. Both dataManager helpers inject into the same app component, so the DataManager the tests see is probably the same object as before.